When the reward ad fails to load, or the user doesn't finish watching it, the dialog offers "重新观看". Tapping it does nothing visible, because no new ad starts. The retry button should run the same watch-ad flow as tapping the add-play-count button again.

Both retry callbacks, the "广告加载失败" dialog and the "未观看成功哦" dialog, call setaddgamecs(context, context1) from bta(). The name and the way it takes contexts suggest that setaddgamecs probably only wires up the listener on the addgamecs view, rather than requesting an ad itself. Calling it again would just re-register the listener, so the retry silently does nothing. I still need to confirm that against the method body.

The simplest fix is to have bta() call findViewById(R.id.addgamecs).performClick(). That reuses exactly the path a real tap takes, including any checks inside the listener, and avoids pulling the ad-loading code out into a separate method. Because the callback sits inside the activity, findViewById resolves against main.

A test should use YLAdSdk.setTestReward to force a failure, tap the retry button, and check that a second ad request or dialog follows. It should cover both the load-failure dialog and the not-finished dialog.